The unit actor class no longer builds against the rest of the game code. The base unit class, the world and tile map, the shared codec helpers and the subclasses (GameUnit, Trooper) now use a different set of names. Examples are the per-slot delay array, the x/z position fields, getTargetId, the child-attachment call and the math and graphics helpers. GameUnit and Trooper also read currentState and cellX, which this class does not declare. Bring the class in line so the unit hierarchy compiles and units behave as they did before.

Right now UnitActor is written against names that its neighbours no longer use. It reads and writes `timers[i]` for event scheduling, uses `posX`/`posY` for its own position, calls `getTarget()`, attaches widgets with `attachChild`, spawns them through `((Movable)world).spawn`, and does its arithmetic through `Codec.core`. The base Unit class now exposes `getTargetId()` instead of `getTarget()` and makes `isBusy()` public. Trooper uses `delays[...]`, `children[...]`, `x` and `z`, and GameUnit attaches sprites with `setChild2`. So this class is the odd one out, and the hierarchy fails to compile until it matches.

There is also state the subclasses expect to inherit. GameUnit assigns `currentState = -1` and `cellX = (byte) params[16]`, and it also writes `direction8`. Trooper switches on `this.currentState`. None of `currentState` or `cellX` is declared in UnitActor today. I'll add them here as a protected int and a package-level byte, with short doc comments, and add `slotX`/`slotY` beside the existing offset arrays. Declaring them once in the shared parent is simpler than duplicating them per subclass. `direction8` already exists here, so GameUnit's switch to it needs nothing new from me.

I'm keeping this to renaming, not reworking logic. The y-axis mapping needs care. `posY` becomes `z`, not `y`, because the world's depth coordinate is what `getWorldY()` is compared against. That holds in `canSee`, in `faceTowards`, and in the overlay `mark(x, 0, z, rect)` call. The reach fields change from `cumAction` and `actionDisplacement` to `margin` and `speed`. They keep their roles: the horizontal and vertical stop-short distances in the `canSee` box. `angle` and `setAngle` become `heading` and `setHeading`. `setTimerValue` becomes `setTimerWidget`. `startMove` becomes `moveTo`, the same call GameUnit uses. `Codec.defaultSpeed` becomes `Codec.frameStep`. Every caller of the renamed public methods elsewhere in the project still needs a look. `onAlarm` becomes public, probably because something outside the subclass chain now invokes it. Keeping it protected would break that caller.

The helper renames need the most scrutiny. `percent(rt[3], 100)` becomes `div(rt[3], 100)`, and `applyPercent(newXStyle, arr[3])` becomes `mul(newXStyle, arr[3])`. If `div` and `mul` are not the same fixed-point operations as the old pair, route speed factors would silently change. I need to confirm that in the math helper rather than assume it. The same applies to `getRect` becoming `getBuffer` and to `angleOf` becoming `angle`. `canInteract` now casts the current mode to `Entity` rather than `GameObject`, which depends on that type hierarchy.

Several edge cases must survive untouched. `setHeading` still applies only one wrap in each direction. `setEnergy` still clamps to the range -1 to `maxEnergy`. `onAlarm` still returns early for inactive units. Slot 3 only fires while the unit is not busy and the selected widget exists and has not been removed. Slot 5 fires `onHit` only when `canRegenerate()` is true. The first event firing still comes one full period after scheduling, now stored in `delays`.

For tests, I want scheduling checks. After `scheduleEvent` the delay slot should hold the period times 1000, and an alarm should fire when it reaches zero, then rearm. `canSee` should produce the expected box when the target is beyond reach on each axis and when it is within reach. Route loading should scale entry 3 the same way as before, and `playRoute` should pass the same speed into `startMoveStyled`. A GameUnit and a Trooper should also construct and step through their state machines using the inherited `currentState` and `cellX`.